The intro carousel adapter builds its text, background and side-logo resource lists through a helper, xqpjx_2.qMjpYj, from the unclear package jj.xY. It is not obvious what that helper does, and the adapter depends on an odd internal class just to make a fixed list. The three lists should come from the standard Kotlin collections library instead. The adapter should behave the same: ten entries per list, in the same order, so each intro page still pairs the right text with the right picture and logo.

Right now IntroAdapter sets up three public List<Integer> fields: textIds, backgroundIds and sideBackgroundIds. Each one gets its value by passing an Integer array of ten resource IDs (make_intro_text_1 through 10, make_intro_pic_1 through 10, make_intro_logo_1 through 10) to xqpjx_2.qMjpYj. The name tells me nothing. The only sign of what it does is how it is used: it takes an array and returns a List. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. That makes CollectionsKt.listOf(T[]), the Java-facing form of listOf(vararg), the obvious plain replacement.

I am choosing listOf over java.util.Arrays.asList because the class already leans on Kotlin runtime helpers, and listOf says clearly that these are fixed, read-only lists. One thing I need to check is whether any code, in this class or elsewhere, modifies these lists. The fields are public and non-final, so another class could replace or mutate them. The list returned by listOf(array) cannot be changed in size. If anything calls add or remove on it, that would now fail. A quick search for writes to these fields will settle it.

The change itself is small. I swap the import from jj.xY.xqpjx_2 to kotlin.collections.CollectionsKt and update the three call sites. After that I need to check whether anything else still uses xqpjx_2. If nothing does, it can probably go elsewhere in the project. A test should confirm that each list has ten elements, that the order is unchanged, and that the item count and the binding for a given position still match up across all three lists.